SettingsScreenKt declares a local with the nested companion type `Modifier.Companion`, even though all it does is pass the value on as a plain `Modifier`. The declaration should be written against the `Modifier` interface, as the other composable files do, so declarations stay consistent and less tied to companion types.

Inside the column-building block, `modifierCompanion` is declared as `Modifier.Companion`, assigned `Modifier.Companion`, and then handed straight to `ComposedModifierKt.materializeModifier`, which takes a `Modifier`. Nothing uses the companion type itself, so the narrow declared type only ties the local to a nested class. Widening it to `Modifier` changes nothing about the value, because the companion is still the object assigned. The same local is being widened in ChapterListContent, CommentDialogs, ActionButtons and SearchResultsCard. Related files are also moving away from qualified nested type names such as `Arrangement.HorizontalOrVertical` and `Selection.AnchorInfo`.

I could drop the local and pass `Modifier.Companion` inline. Keeping the named variable with the wider type is the smaller edit and matches the sibling files. The declaration change alone should compile, and it is worth checking that `Modifier` is already imported here. No runtime behaviour changes, so a test would only need to confirm that the settings column still composes and lays out as before.